The list adapters spell their per-row view-cache class and its local variable as "ViewHoledr"/"holedr", a typo for the standard Android "ViewHolder" pattern name. This makes the code harder to read and search, and the adapters should use the conventional spelling consistently.

In HisAdapter, a nested static class ViewHoledr holds name_textview and value_textview. It is inflated from R.layout.item_his, cached via setTag, and recovered with getTag on recycled rows. The local variable is called holedr. The misspelling is purely cosmetic, but anyone grepping for ViewHolder misses these adapters. The same typo is copied into FieldSetTimeInfoListAdapter, FieldTimeInfoListAdapter and ZhuanJiaListAdapter, so I am fixing them together rather than leaving the naming half-consistent.

This is a pure rename. The class becomes ViewHolder and the variable becomes holder. The inflate call, the findViewById lookups, the tag handling and the setText calls on model.getName() and model.getValue() keep exactly the same behavior. Because the class is a package-private static nested class, references elsewhere are unlikely, but I should still search the project for ViewHoledr to be sure nothing else names it. No behavior changes, so a compile plus a quick scroll of the list is enough to confirm it works.